The shopping cart entry point hands back the wrong screen. When the app asks the cart component helper for the shopping cart fragment, it gets the service message screen, so users who open their cart see service messages instead of their cart items. The helper should return the actual shopping cart screen.

Right now getShoppingCartFragment in ShoppingCartComponentHelper builds and returns a new ServiceMessageFragment on every call, and its comment says as much, noting that this happens whichever cart mode is active. The method's own doc says it gets the shopping cart fragment, so the return value simply doesn't match the contract. Any tab or host that relies on this helper to place the cart shows service messages instead. The cart package under jkshoppingcart already has a ShoppingCartFragment in mvp.shoppingcart, and that is the screen that belongs here.

I'll return a new ShoppingCartFragment, import it from the jkshoppingcart package, and drop the ServiceMessageFragment import, which probably has no other use in this file. I'll update the comment to name the right class. I'm keeping the new-instance-per-call behaviour and not caching an instance, since callers may depend on getting a fresh fragment. Callers that cast the result or check its type should get a look, though they probably treat it as a plain Fragment. A test should assert that getShoppingCartFragment returns a ShoppingCartFragment and returns a distinct instance on each call.